The application class calls the utility library through an unclear, opaque entry point, `d7.E(this)`, instead of its documented initializer. It also hands CameraX a camera executor through a custom adapter. Startup should use the library's documented initialization and the standard coroutine-to-executor bridge, so the code is readable and easier to maintain.

Right now `onCreate` sets `context` and `instance`, initializes the utility library by calling `d7.E(this)`, and then runs `initAppConfig()`. What `d7.E` means is unclear from its name. The blankj utilcode library's documented entry point is `Utils.init(application)`, and that is what a reader expects to find here. The CameraX configuration wraps `DispatcherProvider.getDispatcher()` with `ExecutorAdapter.asExecutor`. The dispatcher is a plain `CoroutineDispatcher` backed by `Dispatchers.Default`, so kotlinx.coroutines' own `asExecutor()` extension does the same job without project-specific glue.

I'll switch to `Utils.init(this)` and call `.asExecutor()` directly, then drop the `d7` and `ExecutorAdapter` imports. Other call sites that still use `ExecutorAdapter` or `d7` probably need the same treatment, and I still need to check whether the adapter can be removed entirely. Initialization order stays the same, with the utils set up before `initAppConfig()`. To test this, I'd check that utility calls work right after application creation and that CameraX starts with an executor that runs on the default dispatcher.